The meetings screen keeps its reload work in a custom reload-job wrapper. That makes cancelling, replacing or waiting on a reload awkward compared with ordinary coroutine handling. Reloading should run as a normal coroutine that can be cancelled and replaced cleanly when a new reload starts.

Right now `MeetingsFragment` holds `reloadJob` as a `ReloadJob?`, which is a bespoke type. The file already uses `launch`, `CoroutineScope`, `joinAll`, `Mutex` and `suspendCancellableCoroutine`, so the reload logic is probably already coroutine-based and the wrapper only adds indirection. I want the field to be a plain kotlinx `Job?`, with a `Job` import. Then a new reload can cancel the previous one and be launched directly, and the coroutine machinery handles lifecycle and cancellation instead of a hand-written class.

The code that assigns and checks `reloadJob` needs a look. Anything that calls methods specific to `ReloadJob` has to move to `cancel()`, `isActive` or `join()`. If nothing else uses `ReloadJob`, that class can probably go. Watch two edge cases: a reload cancelled midway should leave neither a stale list nor a locked mutex, and two rapid reloads should end with only the latest result applied. A test should pin both of those down.